The status area of the screen content has to render the current dialog state through an AnimatedContent-style call that takes target state, modifier, transition spec, alignment, label, content key and content. This class has no such entry point yet, so that call has nothing to reach.

The class only holds the preset-search composable that forwards to ig.i0_2.X. The screen code now passes viewModel.secondState's value, five nulls, a RouteContentRenderer lambda, the composer, 1572864 and 62 to fc.f_2. I expect that target is this class, but I will confirm it. The simplest fix is a thin static forwarder to AnimatedKt.AnimatedContent. It drops the transition spec and content key, because those only affect the animation, and passes the other five arguments straight through. I prefer this to writing a custom transition, since nothing here needs one.

The defaults bitmask has to be remapped, because two parameters disappear. The modifier bit stays where it is. The contentAlignment bit (8) and the label bit (16) each shift down one place. The targetState, transitionSpec and contentKey bits are dropped. For the caller's 62, this gives 14. The changed flags go through unaltered, and it still needs a look whether they line up with the shorter parameter list. A test should check that the content lambda receives the state and that the defaulted alignment and label take effect.